In NewsAdapter's onCreateViewHolder, the four inflated bindings are named binding, binding2, binding3 and binding4. Nothing says which layout each one belongs to, so the when block that maps view types to view holders is hard to read and easy to get wrong. The names should say what each binding is for. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates four bindings on every call: ItemNewsBinding, ProgressBarBinding, ImageTextRowBinding and ItemNewsFirstBinding. The when on viewType then picks one of them. Type 0 gets a FilterHeaderViewHolder from binding3, type 1 a NewsFirstViewHolder from binding4, type 3 a SpecialViewHolder from binding2, and every other type a NewsItemViewHolder from binding. The numbered names don't match the order of the branches, which is why checking the mapping takes effort. I'm renaming each binding after its role: itemBinding, loadingBinding for the progress bar, headerBinding for the image-text row, and firstBinding. The when branches get updated to use the new names.

This is a pure rename of locals, so nothing outside the method changes. I'm deliberately not reworking the method to inflate only the binding that's needed. That would change allocation behaviour and belongs in its own change. The existing comment about types 0, 1 and 3 stays. No new test is needed. If there is one, it should keep pinning the mapping from each view type to its holder class.